Three device-related values from the main activity are wrong. The reported free memory is a raw byte count, but it is read as megabytes, so the numbers sent onward are far too large. "Internal storage free space" measures the read-only system partition rather than the user-data storage where the app keeps its files, so it shows almost nothing free. The background-service intent names only an action, and newer Android versions reject that kind of implicit service intent. Memory should be reported in whole megabytes, storage should be measured on the data partition, and the service should start reliably.

In onCreate, mServiceIntent gets only the action "com.amazing.ageofmagic". Newer Android releases refuse implicit intents for starting or binding services. Wherever this intent is later used, that is probably where it fails. The least intrusive fix is to scope the intent to our own package with getPackageName(). This keeps the action-based resolution and avoids hard-coding a service class name here.

getAvailMemory stores String.valueOf(mi.availMem) into UserInfo.freeMem. The doc comment says getFreeMemMega() returns that unformatted byte count, but consumers of a "Mega" value expect megabytes. I will divide by 1024 * 1024 before storing. availMem is a long, so the int constant widens and nothing overflows. Integer division truncates, so a device with just under 1 MB available reports "0". That is acceptable for a whole-megabyte figure. The formatted string the method returns stays as it is, and I will rewrite the comment to say megabytes.

getInternalStorageFreeSpace calls Environment.getRootDirectory(). That is the system partition, not user storage, so the free space it reports is close to meaningless. Switching to Environment.getDataDirectory() measures the partition that holds app data. The block-size times available-blocks arithmetic stays in long. I also need to check whether any caller of getInternalStorageFreeSpace or getFreeMemMega already divided by a megabyte itself, because it would now divide twice. A test should check three things: an availMem of about 3.5 MB stores "3"; the storage path resolves to the data directory; and the service intent carries our package name.